The life-payment screen still logs through two separate helpers, ConsoleLogger and XdLogger, while the rest of the app is moving to a single logging helper. It also fetches the payment token without a context, although the token lookup elsewhere now takes one. The screen should log through the same shared helper as the other payment screens and get the token the same way, so the module builds and behaves consistently.

In JK_LifePaymentActivity, onActivityResult writes the updated order JSON through XdLogger.debug and the pay type through ConsoleLogger.log. The pay dialog is built with AppHelper.getInstance().getToken(), which takes no arguments. The other screens in the same migration now call getToken(getContext2()) or getToken(getContext()), and DiscoverFragment has moved from getUserToken to getToken(context). They also log through LogHelper.debug, including the new MPaySign validator. So this file is out of step with the shared helpers and probably won't compile against them. I'll switch both log calls to LogHelper.debug and keep the existing tags ("onActivityResult", "------") so the log output stays searchable. I'll pass getContext2() to getToken, because this screen already uses getContext2() as the MyPayDialog context.

The ConsoleLogger call was a plain log and not a debug-level one. Routing it through debug may change when it prints, depending on how LogHelper filters levels, which still needs a look. Replacing both imports in place leaves LogHelper imported twice. Java accepts that, but I should collapse it to a single import. ErrorLogger and the JSON handling stay as they are. A quick check should confirm that the module compiles and that paying a bill still opens JK_PayBillResultActivity with the same extras, with the order amount taken from the money field.